The base dialog fragment, base fragment and base activity classes declare abstract hooks named with a doubled "get" prefix, getGetBindingVariable and getGetLayoutId. The names read awkwardly and leak into every Kotlin subclass. They should become getBindingVariable and getLayoutId, with every subclass updated to match.

Today BaseDialogFragment declares abstract getGetBindingVariable and getGetLayoutId. onCreateView inflates the layout returned by getGetLayoutId through DataBindingUtil.inflate. onViewCreated binds getMyViewModel to the variable id from getGetBindingVariable, then sets the view lifecycle owner and runs executePendingBindings. BaseFragment and BaseActivity follow the same pattern. The doubled prefix is a naming problem only, so I am renaming rather than redesigning the hooks. For example, I could turn them into constructor parameters, but that would touch every subclass much more heavily for no gain.

This is a breaking rename of an abstract API, so every override has to change in the same step. That includes the Kotlin dialog fragments, fragments and activities, such as ShowCommentsDialogFragment, CalendarFragment and TutorialActivity, whether they override with expression bodies or block bodies. Any stale override will stop compiling, which makes the compiler a good check. I still need to search for any other callers or overrides of the old names.

A Kotlin subclass that declares a property named bindingVariable or layoutId would probably clash with the new getter names, so that needs checking. Behavior should not change at all: the same layout is inflated and the same binding id gets the view model. A smoke test that opens a dialog and confirms its content binds would pin that down.